Every screen hardcodes its own full backend address for each API call: the coupon and latest-version lookups on the main screen, plus login, orders, consults, profile and others. The host parts of these strings do not even agree between screens. Endpoint addresses should live in one shared place. Then the backend host can be changed once, and every screen talks to the same server.

Today `getCoupon` in MainActivity posts to a full literal ending in `ycouponinfo/selectCouponIndex`. `CheckUpdate` issues a GET to a full literal ending in `base/lastAppVersion`. The other screens do the same, and their host portions differ from one another. Switching environments or fixing a host means editing scattered strings, and it is easy to miss one. That probably explains the mismatched hosts already there.

I want one shared class of endpoint constants that each call site references by name, with a matching import in every affected file. I am not adding a global base-URL setting with relative paths. Named constants leave each request chain untouched: the same HTTP method, `.tag(this)`, body and `JsonCallback`. Only the URL argument is swapped. The edge case is the paths themselves. Each constant must keep the exact path segment the literal had, and `CheckUpdate` stays a GET and the coupon call stays a POST. Which host the shared definition uses still needs a deliberate check, because the old literals disagree. A test should confirm that each request resolves to the expected full URL and path.